On the trace list, tapping the like button a second time does not undo the like. The count and icon stay computed from the values first loaded for that row until the list reloads. Each tap should toggle between liked and unliked, with a matching count and request.

Right now the click handler on `liked` reads `v`'s isLiked and likedCount to pick a status: 1 to like, 0 to remove. It sets the icon and count text from those values and calls `presenter.likeTrace`. It never writes anything back to the bean. A second tap therefore sees the same isLiked and likedCount, picks the same status again, and shows the same text. The UI is stuck until the list reloads.

The simplest fix is to update the bean right after the UI is set. Add 1 to likedCount when status is 1 and subtract 1 otherwise, and set isLiked to status. The next tap then starts from the new state. I would rather not add separate view-held state, because the bean is already what the row binds from. The stale comment needs rewording. A test should tap three times and check the text goes 1, 0, 1, with the server's likedCount following each time.